Timeline math that turns frame counts into seconds, such as the scaled time label and the one-decimal seconds value, divides by a value read from an accessor named like a log level. That name hides what the number means and invites misuse. Read the timeline frame rate through an accessor whose name says so, with the displayed times unchanged.

Right now formatScaledTime divides timeMs by AppDelegate.getInstance().getLogLevel(), rounds to whole seconds, and splits the result into hours, minutes and seconds without wrapping hours. formatScaledSeconds divides by the same value and floors to one decimal. The same getter also serves as a frames-per-second factor in the audio clip, sticker, transition, fade dialog and presenter code, so it is really the timeline frame rate under a misleading name. I am switching every caller to AppDelegate's getFrameRate() rather than commenting around the old name, and updating the doc comments that mention the old getter. The other callers need the same switch in the same change so nothing keeps reading the old accessor. I still need to check whether getLogLevel has any real logging callers before I remove or keep it.

The arithmetic stays identical, so the switch is only safe if getFrameRate() returns exactly what getLogLevel() returned. A divisor of zero would still give Infinity here, which BigDecimal.valueOf in formatScaledSeconds rejects. Tests should fix a known rate and pin the outputs: the doc's case where 90500 with a divisor of 1000 gives "01:31", the "25:00:00" hour case, and the one-decimal floor in formatScaledSeconds.